The phone-number registration task in room detail runs its start and result steps through separate helpers rather than the presenter's own progress and response handling. I want the task to use the presenter's handling directly, so that this behaviour lives in one place and cannot drift apart.

Right now `registerPhoneNumberTask` switches to `Dispatchers.Main` and calls `registerPhoneNumberStart(presenter)`. If `haveRespon` is set, it later calls `registerPhoneNumberResult(response, presenter)`. The presenter already has extension functions that do this work: `registerPhoneShowProgress` calls `mView?.showProgress()`, and `registerPhoneResponseHandler` routes on status "000", "001" or anything else. They are private, though, so the task file cannot reach them. The obvious fix is to widen both to `internal` and call them directly. I am not adding another layer of wrappers. There is also a type mismatch. The task holds `Ref.ObjectRef<Response<UsernameResponse>?>`, but the handler asks for a non-null `Response`. Since `Ref.ObjectRef` is invariant, the handler's parameter has to become nullable.

A null response must still be handled correctly. The handler turns a null body or status into "null", which falls into the error branch. On timeout `haveRespon` stays false, so the handler is never called. I still need to check where the old start and result helpers are defined and whether anything else calls them. A test should check three things: the progress indicator is shown before the request, the handler runs only when `haveRespon` is true, and "000", "001", other statuses and a null response each reach the right branch.